In the league guide screen for returning users, the number and name shown inside the description text are meant to be colored in the highlight blue. When the number or the name falls at the very end of the description, it stays in plain color. The highlight should apply wherever the text appears in the description, including at the end, so the key details always stand out the same way.

Each place in OldUserLeagueGuideActivity that highlights text follows the same pattern. It finds the substring with indexOf, computes endIndex as startIndex plus the substring length, and applies a ForegroundColorSpan with color _3478f6 only when startIndex > -1 and endIndex < span.length. Span end offsets are exclusive, so an endIndex equal to the length is still a valid range. The strict less-than rejects exactly the case where the match ends at the last character. That is the bug, and the comment above the first check states the "at least one character follows it" rule outright. I am changing the condition to endIndex <= span.length and rewording that comment. Once indexOf has found a match, endIndex can never go past the length anyway, so the upper-bound check only acts as a guard and no longer blocks a valid range.

The same check appears four times: for numStr and name in the first description, and for name in the two description builders further down. All four need the same fix, or the behavior stays inconsistent. I am not pulling this out into a shared helper, because a one-character fix is less risky here. A test should cover a description that ends with the name or the number and assert that a span covers it. It should also confirm that a missing substring still produces no span, and that a match in the middle of the text behaves as before.